The push service doesn't build or behave correctly on current Android. It calls an event-posting method that doesn't exist under that name. Its PendingIntent flags newer Android versions reject. Its unbind broadcast is hard-wired to one package and to a receiver class path that no longer matches. Push unbinding should work in any app flavour that uses this service.

MPushService builds its restart PendingIntent with only FLAG_CANCEL_CURRENT. Newer Android versions require every PendingIntent to declare mutability. Nothing fills in this intent later, so I'll add FLAG_IMMUTABLE instead of FLAG_MUTABLE. In onUnbind, the call EventBus.getDefault().l(...) uses a name whose meaning is unclear. It should be the real post method, the same fix the presenters and MainActivity need. The explicit broadcast uses ComponentName("anda.travel.passenger", "anda.travel.passenger.MyReceiver"). That pins the package name and points at a class path that probably doesn't exist any more.

I'll take the package from getPackageName() rather than a constant, so other application IDs still reach their receiver. The class name stays a literal, "anda.travel.passenger.jpush.MyReceiver", because that is where the receiver now probably lives, and I should confirm this against the manifest. MPushReceiver needs matching work: FLAG_IMMUTABLE on its alarm intents, and context.getPackageName() for its component. A test should check that unbind posts SocketEvent(3) and sends a broadcast whose component resolves under the running package.